Today the tracking of the player's video data and the wizard only come alive when a test wires them up by hand. In the real player nothing starts them, so analytics settings that use video placeholders such as "account-{V.ID}" and the first-play wizard never work. The core overlay services should start both on their own once the player is made, so the app behaves like the tests, and the tests no longer need that manual setup.

Right now the analytics test does the wiring that the app lacks. It binds the IObservable of VideoData to the IVideoDatasProvider instance, fetches VideoDataTracker and calls start on it, and every overlay test's setUp also calls PlayerTestSupport.bindPlayer on the fixture's injector. ModuleCore.init is empty, so nothing in production does any of this. I will move the work into ModuleCore.init: bind the VideoData observable to the provider, get the tracker, start it and keep it in a field so it stays reachable, then get IWizardManager so the wizard exists and can open on the first play. I do this in init rather than in PROVIDES because init runs once the player is made, and the video data provider probably depends on the player being bound.

With that in place the analytics test must drop its own binding and start call. Otherwise it binds the observable a second time and starts a second tracker. Its now unused imports go too. The bindPlayer calls in the setUps of this and the other overlay tests go as well. That is probably because the fixture now binds the player itself, which I still need to confirm in OverlaysFixture. The analytics test should still pin down that the external tracking receives the resolved video ID without any manual start. A launcher test should check two things: the wizard shows on the first play and can be dismissed, and on a second launch the wizard stays hidden once the player is playing.